The schedule history screen has several small faults. Each time the tab becomes visible, and each time a route is deleted, it opens a new route query and never closes the old cursor, so cursors pile up. After a Facebook interstitial is shown, the replacement ad is treated as ready before it has loaded, and nothing reports back on it. The banner fallback's catch block also logs the wrong exception. These should behave correctly.

In ScheduleHistoryFragment, setUserVisibleHint and the delete handler both assign `cursor = dbHelper.getTrainRoutes()` over the previous cursor without closing it, so each refresh leaks one. The fix is to close the old cursor right before requerying. Closing it before `listView.setAdapter` replaces the adapter is probably fine, because the new adapter is set immediately afterward on the same thread. I still need to check that `cursor` is always non-null when setUserVisibleHint runs with true, since that hint can arrive before the views are set up.

In the interstitial path, after `facebookInterstitial.show()` a fresh ad object is created, but `facebookAdLoaded` stays true and the new object has no listener. The next call could then show an ad that has not loaded, and its load or error callbacks would never reach this fragment. I'll reset the flag and set `this` as the listener before `loadAd()`, which matches the same fix in SearchFragment and TrainRouteFragment. Separately, the inner catch in the ad setup catches `e1` but prints `e`, so it logs the outer exception. It should print `e1`. A test should confirm that a second show with no new onAdLoaded falls back to AdMob, and that repeated visibility toggles leave no open cursors behind.